Tapping a voucher row in the vouchers list does nothing unless the host screen wires up the click itself. The vouchers fragment currently attaches its own per-row click on attach, but anyone using the vouchers view elsewhere and passing a voucher click listener gets no callback when a row is tapped. A tap on a row should reach the listener given to the view. Without that, the component is not usable on its own.

Today VouchersAdapter takes a listener (mVouchersListener) in its constructor, but onCreateViewHolder only inflates voucher_item and returns the holder. Nothing on the row calls onVoucherClickListener. The fragment's comment says as much: the rows carry no click of their own. Instead it sets a click on each row from an OnChildAttachStateChangeListener. So the listener set through VouchersView's setVoucherClickListener probably goes into the adapter and is never called. I plan to set an OnClickListener on the inflated row inside onCreateViewHolder. It calls mVouchersListener.onVoucherClickListener() and guards against a null listener. I prefer this to copying the fragment's attach-time trick into the view, because the adapter already holds the listener. Setting the click once per created holder is also cheaper than resetting it on every attach. The fragment still sets its own click on attach, which replaces the adapter's, so the fragment's behaviour should not change. I only need to update its comment to say the fragment's click overrides the adapter's.

The test builds a VouchersView in a Robolectric activity and registers a counting listener. It initializes the view with one VoucherModel and waits until the RecyclerView has a holder at position 0. Then it performs a click on that row and asserts the listener fired exactly once. That pins down that a tap reaches the listener given to the view, without any fragment involved.